The session's generic listener methods, addListener and removeListener, are too vague now that the session API is being renamed for clarity. GUI views should register and unregister for GUI events through names that say what kind of listener they are. Every view must keep working, and each registration must stay matched by its removal on cleanup.

Right now SsnResultsView registers itself in its constructor with frame.getSession().addListener(this) and removes itself in cleanup() with removeListener. The same generic add/remove pair also serves the project source, navigator and change source. On the session the view is really a GUI event listener, and the session's API is moving to more explicit names. So the session calls become addGuiEventListener and removeGuiEventListener. The calls on getProjectSource, getNavigator and getChangeSource stay as they are, because those objects keep their own listener APIs.

I could keep the old names on the session as forwarding aliases, but then two spellings would stay in use. It is cleaner to rename every caller, such as TimingReportsDockPanel and PackagePinsView. I still need to check the rest of the project for any caller left on the old names. Since the subscription and unsubscription have to stay paired, a test should check that after cleanup the session no longer holds the view, so no GUI events reach a disposed view.